Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own. New tests that forget it behave differently. Declare this choice once for the whole test suite so every test gets it without repeating it.

Today each Robolectric test carries @Config(application = Application.class), with the matching imports. DraggableGridViewTest, KeywordsFlowTest, SlidingMenuTest, URLRequestTest and the others all do this. Some spell it android.app.Application.class inline. The intent is probably to keep the app's real Application class and its start-up work out of unit tests. Repeating it per class is easy to forget, and a test without it silently gets different setup.

I'll move the setting into a suite-wide Robolectric configuration, probably a robolectric.properties on the test resources path, that names android.app.Application. Then I'll strip the annotation and the now-unused Config and Application imports from every test class. Imports still in use, like Activity, Looper and RuntimeEnvironment, stay. A per-class annotation in a shared base class is the other option, but these tests don't share a parent. A properties file also covers tests written later. I still need to check that the shared config is actually picked up. The tests' own checks don't confirm it: none of them checks which Application they start under, so passing unchanged doesn't show they still start under a plain Application.